SpaceFragment and the other fragments refer to the support-library action bar through unclear short names such as android.support.v7.a.a_2 and android.support.v7.a.f. These are hard to read and may not match the support library the project builds against. The fragments should use the standard, readable support-library types.

Right now SpaceFragment keeps its actionBar field typed as android.support.v7.a.a_2. In onActivityCreated it casts getActivity() to android.support.v7.a.f, calls getSupportActionBar(), and then runs updateActionBar(). Nothing in these names says what they are. Going by the call made on them, they are probably the support ActionBar and ActionBarActivity. I plan to name them android.support.v7.app.ActionBar and android.support.v7.app.ActionBarActivity. The cast and the getSupportActionBar() call stay exactly as they are. Only the type names change, so behaviour is unchanged. The cast still throws if the host activity is not an ActionBarActivity.

The same pattern shows up in other fragments: WebViewFragment, SettingsFragment, SettingsFragment2, SearchFragment, GroupFragment and AddRecvSearchFragment. Four of them also use android.support.v4.view.an, which I read as MenuItemCompat, and az, which GroupFragment implements and I read as SwipeRefreshLayout.OnRefreshListener. I will rename those together so none of the old names are left. The imports need updating too. A build with no leftover references is the main check. A fragment test should also confirm the action bar is found when the fragment is hosted in an ActionBarActivity.